Tapping a location in the wait-times screen opens the detail activity from the locations package instead of the detail screen that belongs with the wait-times tab group. It should open the wait-times detail screen with the selected location passed along, so the detail stays inside the tab's flow.

Right now the click handler in `WaitTimes` calls `LocationDetail.createIntent` on the class imported from `org.talnoro.android.locations`. It hands that intent to `WaitTimesActivityGroup.group`'s local activity manager under the id "location_detail". The screen that comes up is therefore the locations-package activity, not the detail view meant for this group. I'll drop the import so the simple name `LocationDetail` resolves to the same-package class. I'll also build the intent directly with `new Intent(v.getContext(), LocationDetail.class)` and put `selectedLocation` under the "location" extra. I'm not adding a factory method to the local class, which keeps the fix inside this one file.

I still need to confirm that the same-package `LocationDetail` exists, reads the extra under exactly "location", and that `selectedLocation`'s type can be used with `putExtra`. The `FLAG_ACTIVITY_CLEAR_TOP` flag, the "location_detail" id and the null check on `selectedLocation` all stay as they are. A test should check that clicking a selected location starts the same-package activity, with the "location" extra holding that location.